The commodity details page misbehaves in three ways. Any key the WebView does not consume closes the activity, so pressing something like volume up finishes the page instead of only Back doing so. When the web page calls the booking bridge ("order" with details, or with a phone number), the login popup, call dialog and order request are built on the WebView's JavaBridge thread rather than the main thread. And a refused pre-order response is treated as success, so its message is passed on as an order number. Only Back should close the page, UI work should happen on the main thread, and refusals should show an error.

In onKeyDown, after the branch that calls webView.goBack() and returns true, the method calls finish() unconditionally and returns false. Any key that reaches that point closes the activity. The intent is clearly "Back leaves the page when there is no web history", so I'm wrapping finish() in a check for KeyEvent.KEYCODE_BACK. The method still returns false either way, so other keys keep flowing to default handling. A test can send KEYCODE_VOLUME_UP and assert the activity is not finishing, then send KEYCODE_BACK and assert that it is.

The bigger issue is OrderInterface. Its two @JavascriptInterface methods are called by the WebView on its JavaBridge thread, not the UI thread. The first one does several things right there: it reads AppContext.user, builds a PopupWindows and calls showAtLocation on webView, or builds an OrderSubmitVO and calls doOrder. The second one calls showPhoneDialog directly. Views, popups and dialogs created there end up bound to the bridge thread's looper. I could make PopupWindows and showPhoneDialog thread-aware internally, but then each caller has to remember that. The cleaner fix is at the boundary. Each bridge method posts its entire body through runOnUiThread, so everything below it runs on the main thread as it would from a click. To capture them in the Runnable, the parameters become final. The logic inside stays the same: same fields on the submit VO, PayTypeId "0", quantity 1, empty remark, shopId, and the JSON goes to doOrder. I'm also adding a short comment saying why the hop exists.

Reading appContext.user inside the Runnable instead of on the bridge thread is fine, and arguably better. The login check then happens on the main thread, right before acting on it. There's a subtle ordering consequence: the bridge call now returns before the work happens. Nothing in the page can depend on a return value, since both methods are void.

The third problem is in the doOrder response handler. It parses the JSON, takes header.msg as order_no, and calls doCreateOrder(order_no) without checking header.state. A refused order therefore goes on to creation with an error message in place of an order number. I'm gating doCreateOrder on "0000".equals(header.state), matching the success code used elsewhere, for example in the friends screens. Otherwise I show NewDataToast.makeErrorText with the msg, which in the failure case is the server's explanation. JSONException handling stays as it is. If "state" is missing, getString throws and falls into that existing path.

The tests need to pin these down. For the logged-out order call, after idling the main looper, the register button in the popup should have a handler on the main looper. Clicking it should start RegistrationActivity. Calling order("10086") from the bridge and idling should show a dialog reading "是否拨打: 10086" whose internal mHandler looper is the main looper. After a successful booking, every shown dialog should sit on the main looper. After logging in, a refused order should produce no payment.

In other files, the same bridge-thread and stale-state concerns come up, so they are handled alongside this. The friends reply flows now capture position, topicId and content before going to the background. One of them also guards against a null response. The catalogue paging test exercises a failed load-more followed by a retry.